In CommonRouter, the startWeb overloads name their Context parameter "content". The same naming appears in the CustomWebView constructor in ActivityWeb, and WebViewHelper.loadUrl names its argument "data". These misleading names are easy to confuse with the web content and data arguments passed alongside them. The parameters should be named for what they are, so the routing code reads correctly and nobody mixes up the context with page content. Behaviour should stay exactly the same.

Every startWeb overload in CommonRouter takes a Context called "content". The three-argument and four-argument overloads also deal with page content through setWebContent(data), so "content" next to "data" reads like the HTML payload and not the Android context. The Bundle overload builds an Intent for ActivityWeb from that parameter. It adds FLAG_ACTIVITY_NEW_TASK when the parameter is not an Activity, then calls startActivity on it. The name is simply wrong. The same slip appears in ActivityWeb's CustomWebView constructor. WebViewHelper.loadUrl calls its URL argument "data", which collides with the meaning of "data" as inline content in startWeb.

I'll rename the parameter to "context" in every overload and update each use inside the bodies: the delegating calls, the Intent constructor, the instanceof check and startActivity. I'll make the matching renames in CustomWebView and loadUrl. Java parameter names are not part of a method's signature, so callers are unaffected and no overload resolution changes. This is purely a readability fix. I'm not changing types or adding overloads, because behaviour must stay identical. The important check is that no use of the old name is left behind. A leftover reference would fail to compile, so a build catches it. No new test is needed. Existing tests of the NEW_TASK flag for non-Activity contexts should still pass unchanged.